On the football data screen, a failed page load leaves the error layout visible even after a later page, such as the other tab's odds page, loads fine. Closing the screen also leaves it subscribed to EventBus. The error should clear on a good load, and the registration should end when the screen closes.

The WebViewClient here sets isLoadError when onReceivedError fires, and onPageFinished decides whether to show the error layout based on that flag. Nothing ever resets it. So once one load fails, every later load, whether it comes from switching tabs or jumping via the webplay interface, still finishes as an error. The simplest fix is to clear isLoadError in onPageStarted, so each navigation starts fresh and only an error within that load counts. I could reset the flag where new URLs are loaded, but that misses back navigation and any load the page starts itself. onPageStarted covers every path. An error arriving after onPageStarted for the same load still sets the flag, as it should.

The activity probably registers with EventBus somewhere but never unregisters, so it leaks after finish(). I'll add onDestroy to unregister it. I should check that registration always happens, since unregistering something that was never registered may log or complain. NewDetailActivity has the same two problems and needs the same fix. Tests should cover three things. After an error, a successful load on the other tab leaves error_total_layout GONE. An error load first shows it VISIBLE. After destroy, EventBus no longer has the activity registered.